The update flow in Settings uses the wrong APK file name. Downloads, the "already downloaded?" check and the installer all need to use mantuUP-install.apk; otherwise a finished download is never seen as ready to install and the installer may look in the wrong place. The settings screen's cache refresh also has to keep answering the registry callback under its current name, onResult, so that clearing the cache still refreshes the cache size and text size label and tells any registered web view. The update window's confirm button should keep working from the settings screen.

Right now SettingActivity's downloadApk writes the update as "examplesoft" + "UP-install.apk" into AppPaths.DOWNLOAD_DIR. The update check builds a File with the same literal to choose between installing and downloading. UpdateWindowListener then installs from AppPaths.DOWNLOAD_DIR + "examplesoftUP-install.apk". The name is wrong and has to become mantuUP-install.apk. The comments there already say the three places must agree, so I'm changing all three together. A shared constant would be neater, but for now I'm keeping the literals in step at each site.

In UpdateWindowListener, the install path is built by joining strings. That only works if DOWNLOAD_DIR ends in a separator. The existence check uses new File(DOWNLOAD_DIR, name), so I'll build the install path as new File(AppPaths.DOWNLOAD_DIR, "mantuUP-install.apk").getPath(). That way the file that is checked and the file that is installed are always the same path. The same listener also reaches into settingActivity.appContext and settingActivity.activity. I'll switch those to settingActivity.getApplicationContext() and to the activity itself, because both are available directly and they remove the reliance on those package fields. The Wi-Fi check and the confirm dialog should behave as before.

The activity implements ListenerRegistry.Listener. Its callback override has to carry the name the interface declares, which is onResult. That means renaming the @Override method. I also need to update the places that call it: the end of the cache-clearing AsyncTask calls onRefresh(null) and then clearWebCache. clearWebCache looks up the QYWebView listener in the registry, calls onRefresh(null) on it if the lookup isn't null, and then calls its own onRefresh. The null case has to stay harmless, so when no web view has registered, only this screen refreshes. The comments that mention onRefresh should change to say onResult too. Any other implementers or callers of the old name in the project still need a look.

Tests should cover a few things. The update download should land as mantuUP-install.apk under DOWNLOAD_DIR. If that file already exists, the update check should offer install rather than download, and the install should target the same path. Clearing the cache should refresh the cache size label and the text size label, whether or not a QYWebView listener is registered.